Location updates from the location flow are not always stopped when a subscription ends. With more than one subscriber, or when the stream ends on its own rather than through disposal, the location client can keep delivering updates, wasting battery and holding callbacks. Each subscription should stop exactly its own updates.

Right now createLocationFlow wraps requestLocationUpdates in Observable.create and attaches doOnDispose, which calls removeLocationUpdates. That helper probably works from the single locationCallback field, and requestLocationUpdates overwrites that field on every subscription. So with two subscribers, disposing the first removes the second's callback and leaves the first one registered. doOnDispose also fires only on downstream disposal, so if the emitter completes or errors, nothing unregisters the callback.

I want the cleanup tied to the emitter of the subscription that registered it. Registering a cancellable on the emitter right after client.requestLocationUpdates, capturing the local callback, covers disposal and termination alike and always removes the matching callback. I will then return the source without the doOnDispose. The locationCallback field and removeLocationUpdates stay, but I should check whether anything else still uses them. A test should subscribe twice, dispose one subscription, and verify that removeLocationUpdates is called with that subscription's callback only. It should also check that removal happens when the emitter terminates.